The conversation-friend list screen binds its list as a plain RecyclerView through its own binding, apart from the shared list base. The screens built on the common list base should all get their list, error page and scroll view the same way. The list is an XRecyclerView, and binding it separately duplicates work and can drift out of step with the base.

Right now ConversationFriendFragment_ViewBinding implements Unbinder directly. It looks up fragment_circle_common_recyview as a RecyclerView with Utils.findRequiredViewAsType and nulls that field out in unbind. The fragment's list, error page and scroll view already belong to the shared list base. BaseListFragment_ViewBinding probably binds them, with the list typed as XRecyclerView. So this binding repeats the base's job with a weaker type. GarageFragment_ViewBinding and SelectTypeActivity_ViewBinding have the same problem, and I'm moving them onto their base bindings in the same pass. I could keep the explicit lookup and only change its type, but then two bindings would own one field. Extending BaseListFragment_ViewBinding keeps ownership in one place.

In the new version the constructor calls super(target, source) first and then stores target. This fragment binds nothing of its own, so the R, Utils and RecyclerView imports go away. unbind still throws IllegalStateException on a second call, clears target, and then delegates to super.unbind(). I still need to confirm that the fragment's field declarations line up with the base class, and that its layout really contains every view the base requires, because a missing one would throw at bind time. A test should bind the fragment, check the list is an XRecyclerView, and check that calling unbind twice throws.